The search box on the time zone picker does not filter the list of zones. Its query listener is written against an unclear interface with methods named a and b, not the support SearchView's query listener. Typing or submitting a query should narrow the zone list.

SearchQueryListener implements an interface named `ar` whose two methods, `a` and `b`, take a String. Both pass it to `activity.filterZones` and return false. The names are unclear, so nothing ties these callbacks to `SearchView`. I'll have the class implement `SearchView.OnQueryTextListener`, renaming the methods to `onQueryTextSubmit` and `onQueryTextChange`. Submit and change keep the same behaviour, so both still filter identically. Both still return false, which probably leaves SearchView's default submit handling in place. I'll keep that.

Other parts have to match. `filterZones` is private in SelectTimeZoneActivity, so this separate class cannot call it. It becomes package-private. The activity also extends an unclear `android.support.v7.app.f` and needs the real AppCompatActivity base. Filtering is asynchronous, so the list only updates once results are published. An empty query should bring back the full list. I still need to check that the adapter's filter does that. A test should pin down three things: text changes and submits each reach `filterZones` with the exact string, both return false, and clearing the query restores every zone.